The signboard tests lean on the competitor test class for their screen helpers. They read text, pick list items, look at map markers and take photos through static imports and calls into CompetitorTest. They also copy drawer navigation and the sync-prompt sequence inline. This means one feature's test suite depends on another's, and the same UI-driving code lives in several places, with RequestLocationTest doing the same. The goal is for each feature test to use one shared set of helpers that act on the screens as a user would. The tests should then read the same way across modules, and a change to one suite should not break another.

Right now SignboardTest statically imports field, freshProcess, mapOf, pick, radiusOf, shown and texts from CompetitorTest. It also calls CompetitorTest.takePhoto directly. On top of that it keeps a private text(View, int) helper, and approvalRequestDetail walks the list_slidermenu adapter by hand, checking each NavDrawerItem title against R.string.admin_title. syncSignboards spells out the whole flow: dismiss the textView_message prompt with btn_exit, start Synchronize, start the next activity, and wait for btn_done to read "done". CompetitorTest and RequestLocationTest each carry their own versions of these pieces, such as RequestLocationTest's markers(map) and its own drawer walk.

The underlying problem is where these helpers live, not how they behave. They live inside CompetitorTest, and the other suites borrow them. AppTestSupport already exists for cross-cutting helpers like the gateway, permissions, the GPS fix and waiting. That makes it the natural home. I'm moving the screen-reading and screen-driving helpers there and widening its doc comment to cover the camera, the process-wide state and using the screens. The competitor-specific imports then collapse into the existing wildcard static import of AppTestSupport.

While moving them I'm giving the helpers clearer names, since the short ones read ambiguously once they are shared. texts becomes textsWithInputs, because it also gathers EditText content. pick becomes pickShown, because it picks from the list as displayed. shown becomes renderedMarkers, and RequestLocationTest's markers becomes mapMarkers. Drawer navigation becomes openDrawerItem(main, titleRes). The prompt-then-sync sequence becomes syncFromPrompt(Class), which returns the started sync activity. syncSignboards then reduces to clicking linear_signboard and delegating. That matches how syncCompetitors should look once the same treatment reaches CompetitorTest. I'm not keeping the CompetitorTest names as thin aliases. Aliases would keep the cross-suite dependency alive, and the point is to cut it.

There are edge cases to watch. syncFromPrompt has to keep the exact wait condition the inline code used, btn_done's text equal to R.string.done. Otherwise the assertions that read the sync list might run before it fills. openDrawerItem has to keep the old behaviour of clicking the item whose NavDrawerItem title matches. The old loop clicked every match rather than stopping at the first. With one Admin entry that shouldn't matter, but it's worth a look. SignboardTest still calls text(root, id), field, mapOf and freshProcess. Once I delete the private text helper, all of these must resolve through AppTestSupport with compatible signatures. The private text in SignboardTest cast to TextView, so the shared one must accept the same views.

Other files have to move with this. CompetitorTest loses its camera, FileProvider, Environment and NavDrawerItem imports and calls the shared helpers instead. RequestLocationTest drops its reflection, MapView and ShadowDialog imports. AppTestSupport gains the Android, maps, zxing and ShadowEnvironment imports the helpers need. Any other suite that imported from CompetitorTest probably needs the same switch, and I should grep for CompetitorTest statics across the test tree.

No production code changes, so the tests themselves are the check. Every SignboardTest case should keep asserting exactly what it did: the sync list texts, the signboardsShown id lists such as "[2]" and "[1, 2]", the distance message pattern, and the report quantities. The other suites should stay as they were. The success signal is that these pass unchanged in meaning while no test class imports from another feature's test class.